Two tests, NewAddressFormTest and RetailRebookTest, each type the same contact name, phone number and street address into the new-address form. The three field-setting lines are copied word for word. The form filling should be shared in one place, so that changing the sample contact or a field id means editing it only once.

In NewAddressFormTest, the test starts AddOrEditAddressActivity, gets the form through form(activity), and then sets edtContactName, edtPhoneNumber and edtAddress to "Trần Bình", "0987654321" and "5 Hai Bà Trưng" before clicking btnNext. RetailRebookTest repeats those three casts and setText calls against the same view. It already reaches into NewAddressFormTest for the static form helper, so a second public static helper next to it fits what the code already does. It should take the form's View, not the fragment, because both callers already hold requireView(). It fills only the contact fields and leaves the region alone, since RetailRebookTest relies on clicking Next before a region is picked.

Once RetailRebookTest calls the helper, it no longer uses EditText directly, so its import can go. This is a test-only refactor with no change in behaviour. Both tests should keep passing with the same assertions, and no new test is needed.